The Robolectric crop and save tests depend on FileProvider's static cache of roots, which is cleared only when a test opens the resize screen. A test that leaves roots in that cache passes them on to whatever test runs next. Any later test that touches FileProvider without first opening the resize screen can then resolve against a previous test's folders. Tests should not leak this cache into each other, whichever order they run in.

Today openResizeScreen clears FileProvider's private static sCache map through reflection before it installs MediaStoreProvider and adds the picked image. That keeps any test starting through openResizeScreen clean on entry. Nothing clears the cache after a test ends, though. The roots a finished test leaves in sCache point at folders that belong to that test. Any following test in the same JVM that uses FileProvider before reaching openResizeScreen, or never reaches it at all, probably inherits those stale paths.

The cache clearing is currently buried inline in openResizeScreen, so I am pulling it out into a top-level helper, clearFileProviderRoots, in the same file as waitFor and openResizeScreen. The helper keeps the same reflective access to sCache. openResizeScreen calls it, so the clear on entry stays as it is, and CropTest gets an @After tearDown that calls it too. SaveTest builds on openResizeScreen as well, so it gets the same @After, importing the helper from the crop package. I could hook the clear into a global Robolectric lifecycle instead, but per-class @After is explicit and matches how these tests are already set up. If the field name ever changes, the reflection throws right away, which fails loudly instead of hiding the problem. Clearing both before and after also covers a test that fails halfway, because @After still runs.

Worth checking whether other test classes use FileProvider and need the same teardown. A test pinning this down would run a FileProvider-dependent test right after a crop or save test and check that the URIs it resolves point at its own folders.